The site admin UI strings are loaded once, when the class is loaded, from a resource bundle tied to the JVM's default locale. That makes it impossible to show the site properties panels in any other language. A session whose locale differs from the server process's default still gets the default-locale labels, menu items and cache, xbithack and URI-type choice lists. Site property labels should follow the locale of whoever is using the admin tool, as the stats properties now do. The site panels also need a few more localized strings: the CGI/SSI, URL aliases and request log titles, the web sites list label, and the create, delete, enable, disable and edit site menu items.

Today SiteProperties keeps a public static siteResource. It is built with ResourceBundle.getBundle on the SitePropertiesUI bundle using Locale.getDefault(). Every localized field is static and fills from that bundle during class initialization: PROPERTIES, RESTART, and the CACHEPOLICYCHOICES, XBITHACKPERMCHOICES and URITYPECHOICES arrays. So the locale is fixed the first time anything touches the class, and one admin process can only speak one language. Besides that, the strings are read once and shared by everyone.

StatProperties is being reworked the same way. It gets a constructor that takes an SwsLocale, reads its bundles through swsloc.getResourceBundle, and turns its labels into instance fields. I want SiteProperties to match so callers handle both classes alike. I could keep the statics and add a static reinitialize method. That is still global state, though, and two sessions with different locales would overwrite each other. A per-instance object built from an SwsLocale keeps the locale with its consumer, so that is the route.

The split I keep: the protocol property names like SITESTABLE, CONTENTDIGEST, CACHEPOLICY, SSIXBITHACK and MAPTABLE, and the column counts, stay public static final. They are wire keys, not user text, and many places probably use them statically. Only the localized values become instance fields set in the constructor. The cache and xbithack choice arrays were static final, so arrays literally cannot be assigned that way in a constructor; I'll make them plain public instance fields built with new String[] inside the constructor. The bundle becomes private with a getSiteResource accessor, since some panels probably still need to look up extra keys directly. I'll also add the new titles and menu labels: CGISSI, URLALIASES, REQUESTLOGPROPERTIES, WEBSITESLIST and the SERVERMENU_* entries. Panels can then stop holding those strings inline, assuming the keys such as "title.cgi and ssi" and "menu.create web site" exist in the SitePropertiesUI bundles.

Every reference to SiteProperties.PROPERTIES, SiteProperties.RESTART, SiteProperties.siteResource, or the three choice arrays through the class name will stop compiling. Each caller needs a SiteProperties instance built from its SwsLocale, which I still have to trace. The order of the choice arrays matters more than it looks. Code likely maps a selected index back to a protocol value, so each array must keep the same order: none, public, private, no-cache, no-store for cache; off, full, on for xbithack; and none, cgi, servlet, imap, remote, stats, admin for URI types. The constructor also reads every key eagerly. A missing key in a translated bundle makes construction throw MissingResourceException instead of failing at class load, which is the same failure but reached at a different time.

Nearby, Box now accepts any Component as a title instead of only a Label. ListIndexPanel is called with a Component, not a String[]. AdmProtocolDataType gains alias names such as STRING, INTEGER and PERCENT. These probably belong to the same move of panels off static localized state, and I'll keep the site panels consistent with them.

A test should construct SiteProperties with SwsLocales for at least two locales in one JVM. It should check that PROPERTIES and the choice arrays differ, that neither instance changes the other, and that the choice arrays keep their lengths of five, three and seven in the order above. It should also check that getSiteResource returns the bundle for the requested locale, not the default.